The playlist loading service falls back to a bare millisecond literal, 86400000L, as its default maximum playlist age when the intent has no max-age extra. Readers have to do the arithmetic to see that it means one day. The default should read plainly as one day and stay exactly the same value.

When the handler reads the filename and maximum age from the intent, it calls getLongExtra with EXTRA_MAX_AGE and a raw default of 86400000L. A comment above it explains that this is one day. The number is correct, but it is opaque. The other playlist manager classes carry the same literal, so each copy needs its own comment. I want to replace the literal with DateUtils.DAY_IN_MILLIS from android.text.format, which states the intent in the code itself. That means adding the import. I could write a local constant or 24 * 60 * 60 * 1000L, but the framework constant already exists and keeps every manager consistent.

Behaviour should not change, because DAY_IN_MILLIS is the same long value. A supplied extra still overrides the default. The filename check that follows stays as it is. The sibling manager classes get the same edit, though some of the changed files are probably still worth checking for stray literals. A test could start the load without the max-age extra and confirm that the effective max age is one day.